In the composter double-chance mixin, the local that holds the composter's current fill level is named `levelX`. That name is easily confused with the `level` accessor parameter and does not say what the value means. It should get a clear, descriptive name so the method reads plainly. Behaviour must not change.

The injected handler on `addItem` reads `ComposterBlock.LEVEL` from the block state into a local called `levelX`. The method also has a `LevelAccessor level` parameter, which it uses for the random roll and for setting the block. Beside that parameter, `levelX` reads like a coordinate or a variant of the world object rather than the composter's fill stage. I will rename the local to `fillLevel`. That matches what the property stands for, and renaming the parameter instead would fight the vanilla naming the rest of the method follows.

This is a pure rename inside one method. The condition stays as it is: fill level zero with a positive chance, or a random roll below `chance`. The next-level computation stays too, capping at 7 once `fillLevel + 1` reaches `MITEBE2_STAGES`. Nothing outside the method refers to the local, so no other code needs touching. An existing test of the doubled chance, or of the jump to 7 at the stage limit, should pass unchanged. The only check needed is that every use of the old name is replaced, so the code still compiles.